Several classes declare fields, locals and return types with short, unclear type names such as nj.b_2, ca.o_2, ea.i0_2, ea.b0_2 and ca.j_2. Their loggers are built with nj.c_2.b(...). In the account and legal-texts repository, you cannot tell what updateAgreements, observeAccount or refreshProfile actually return without chasing those names down. The goal is for these declarations to name the real RxJava types and the standard SLF4J logger, so the reactive chains can be read, reviewed and changed with confidence. The behaviour of the chains and the logger names must stay exactly as they are.

Today the repository builds its reactive chains from well-named operator classes such as SingleFlatMapCompletable, MaybeMap and SingleDoOnSuccess. The declarations around them still use unclear names, though. updateAgreements returns ca.o_2 and constructs one around the flatMapped completable and a CallbackMapper. observeAccount returns ea.b0_2. Its .i() results are held as ea.i0_2. refreshProfile's result is wrapped in ca.j_2 before being combined with an account value. The logger field is nj.b_2, obtained through nj.c_2.b(LegalTextsRepository.class).

The problem is readability. A reader sees a completable with an error-handling mapper built from ca.o_2 and has to guess that it is a resume-next operator. My reading of the constructions is as follows. ca.o_2 taking a source and a fallback function matches CompletableResumeNext. observeAccount comes from localSource.observeProfile().h(schedulers) with a comment about applying schedulers, which matches MaybeSubscribeOn. A Maybe's .i() yielding a single matches MaybeToSingle. ca.j_2 wrapping a single matches CompletableFromSingle. The logger maps onto slf4j's Logger and LoggerFactory.getLogger with the same class argument, so the logger name presumably stays the class.

Other files already use base types in places, for example Completable in the splash code. I considered widening the signatures here to Completable or Maybe for the same reason. I am choosing the concrete operator classes for now. That keeps every public signature as narrow as it is today, so callers that rely on the exact return type of updateAgreements, observeAccount or observeUserProfile keep compiling. Widening to base types is a separate API decision I do not want to mix into a renaming pass.

Some names I am not confident about yet. The chain in the profile-update method is assigned to ha.c_2, and I leave that name as it is until I can confirm what it corresponds to. The claim that observeProfile().h(...) really produces a MaybeSubscribeOn is inferred from the scheduler comment and still needs a look at the data source's signature. The same goes for the claim that .i() on that maybe returns MaybeToSingle. If either turns out to be a different operator, the declared type must follow the real one rather than my guess. I also need to check that slf4j is on the module's classpath and is the binding that nj.c_2 was delegating to.

This is not a one-file change. The same logger substitution applies to TicketRepository, LocalDateAdapter, WebPageClient and PaymentCardRegistrationViewModel. TicketRepository and SplashViewModel also need their operator types named: MaybeSwitchIfEmptySingle, MaybeIsEmptySingle, CompletableToFlowable, and FuseToFlowable with fuseToFlowable() in place of the unclear .g() check. Each file that names operator types needs the matching io.reactivex.internal.operators imports. Every call site that declared the old names has to be updated together, or the build breaks.

A test should show that nothing observable changed. updateAgreements should still complete, or recover through DeleteAccountMapper, just as before. observeUserProfile should still map through ProfileResponseMapper on the configured scheduler. refreshProfile should still pass the friends count on to FriendsCountConsumer. The logger should report the class's fully qualified name. Beyond that, a clean compile of all touched modules is the main check that the chosen types match what the expressions actually produce.